The order-status POST helper no longer compiles against the current API layer. The request, error-code and HTTP-method types it imports have moved, and the repository no longer exposes the base-request accessor or credentials field it uses. It should build against the consolidated API package again and still post to the given order URL with the repository's context and client.

PostUriFunc takes a URI string and fetches a BaseRequest from IxleTraRepository through getBaseRequest(). It builds an ApiRequest2 for an HTTP POST with a null body, passing baseRequest.credentials. It wraps that in an ApiCall on the repository's context and then checks the status with OrderStatusParser, accepting OK and PROCESSING. Elsewhere in the codebase ApiRequest2, ErrorCode and HttpMethod now live in app.levelup.util.api. The repository builds its base requests with createBaseRequest() and reads baseRequest.client, so this class's imports and both member accesses no longer resolve.

I keep the behaviour as it is and retarget the imports. I call createBaseRequest() and pass baseRequest.client, which matches how submitOrder and the GET variant now do it. One difference matters: createBaseRequest() probably builds a fresh request each time instead of returning a cached one, which I should confirm. GetUriFunc already has the same edit, and any other user of the old package or the old accessor still needs checking. A test should pin that the request is a POST to the parsed URI with a null body and the repository's client, and that a PROCESSING status is still treated as success.